The getting-started link's tap logging still uses the old analytics flag check and the old event-item builder. The view's `flags` field is becoming the config manager, and items are built with the request builder. This code must follow so it compiles and logs link taps as before.

Right now the link movement method logs only on action 1 (ACTION_UP). It reads `gettingStartedView.flags.isAnalyticsEnabled()` and, when that is true, logs a GENERIC_CLICK event with two items: one with code 5004 named with `partnerUrl`, and one with code 5029. The superclass call always runs after that. The view's `flags` field is now a `GConfigManager`, and the view's own logging already checks `flags.isEnabled()`. So `isAnalyticsEnabled()` probably no longer resolves, and the items need to come from `RequestBuilder` rather than `ClearcutEventBuilder`.

I am keeping the change minimal. I switch the gate to `isEnabled()` and build the same two items with `RequestBuilder`, using the same codes, name and click type. The click listeners on the getting-started and PIN screens get the same update, so the app stays consistent. A test should check four things. An up event with the flag on logs exactly one event with items 5004 (named with the partner URL) and 5029. Down or move events log nothing. A disabled flag logs nothing. The superclass handler still runs in every case, so the link still opens.